The crazy2 hazard test fails even when a crazy train really crashes at the end of its line. It credits a crash only when the crash event's segment is the train's head segment. A crash can involve any segment the train occupies, so the test should count those crashes too.

Each tick the test records, for every train, only `t.segments[0]` in the `at` map before running the game. Afterwards, when a crazy train has left the game, it counts a `CrashEvent` from `g.triggers` only if `e.segmentA` equals that one recorded segment. A train occupies several segments, up to `t.occupiedCount`. If the crash is recorded against any segment other than index 0, the match fails and `crashed` stays at zero. The test then reports a missing crash, which is a false negative.

I'll change the map to hold, per train, a copy of the first `occupiedCount` entries of `segments`, and test membership with `contains`. It has to be a copy, not a view or the live array, because the train's segments probably change or get cleared once it crashes and leaves. The rest of the loop, including the containsKey check for newly spawned crazy trains and the `crashed > 0 && hinted` exit condition, stays as it is. What the test still pins down is that at least one crazy train's crash lands on a segment it occupied, and that the hint pointed at it.